The start page decides whether to strip full-screen ad pages by asking the ad manager for its "start-page-full" unit through `getAdUnit`. The ad library is moving to a single accessor that other screens already use for placements. This check needs to follow, so the start page still builds and filters correctly.

Today StartPageTask keeps the built intro item list only when the remote `AdUtils.flagKey` is on. It also needs `AdManager.getInstance().getAdUnit("start-page-full").shouldSkipAds()` to be false. Otherwise it filters out the FullAdPage items. The ad manager the project now uses exposes placements through `getNativeAd`. The intro adapter already fetches the same "start-page-full" loader that way, and the language and splash screens fetch theirs the same way. The `getAdUnit` call is the odd one out and probably no longer resolves. I only swap the accessor and keep the condition and the placement key exactly as they are.

I still need to confirm that the object `getNativeAd` returns has `shouldSkipAds()`. I also need to check that this file's `AdManager` import points at the same package the other files now use, and the import of `remoteConfig`'s type too. A test should pin down both cases. With the flag off, or with the unit saying skip, FullAdPage items are removed. With the flag on and no skip, the list is used unchanged.